When the job supplier picks up an immediate job that has sat in the submitted state too long and resubmits it, the job does not run as it was submitted. The job row and its task rows come back, but the task's SAS code, inputs and declared outputs do not come with them. The resubmitted job therefore cannot produce the results the client asked for. A stuck job should be resubmitted exactly as stored and complete with its outputs. The job execution service's other main paths should also be covered by tests so they stay working.

Right now getJobForQueryOptionsBySubmitted in JDBCImpl asks the DAO for the first job matching the query options. If one is found, it attaches the result of _dao.getTasks(job.getId()) and returns the job. The job supplier uses this to find an immediate job left submitted too long and resubmit it. The trouble is that the resubmitted job needs everything a task carries: its SAS code, its input parameters, its output parameter names and its resources. getTasks probably returns only the task rows, without those parts, which are stored separately. A job rebuilt that way has nothing to run, or runs without knowing which outputs to return.

I could extend this method to fetch each missing piece per task. But the store already has a complete read of a job by ID in getJob, which is presumably what the service uses when it hands a job back to a client. Reusing it keeps one definition of "a whole job". If task storage gains another part later, the supplier path will not silently fall behind again. So the method keeps the DAO lookup only to find the matching job's ID, then returns getJob of that ID, or null when nothing matches. The cost is a second read for the job row, and the supplier path is rare, so that is acceptable.

getJob can throw JobException, so getJobForQueryOptionsBySubmitted now declares it, both in JDBCImpl and in JobExecutionServicePersistenceInterface. Every caller of the interface method must then handle or propagate the exception. The job supplier is the obvious one, and I still need to check whether any other implementation or caller of the interface has to follow. There is a small window between the two reads: if the job is released after the DAO finds it, getJob will likely throw rather than return null. Failing that one supplier pass seems better than resubmitting a partial job. I will comment the method to say it reads the job whole because the job is resubmitted as found.

The test for this builds a persistence Job directly. It is immediate and submitted, with a submitted time an hour in the past. It has one SAS_CODE task with code "%let x=9;", no resources, and "x" as its output parameter. The test inserts it through the store, runs the JobSupplierFactoryBean once, signs in again, and expects the job to be completed with x equal to "9". That pins exactly what was lost before: the code ran, and the declared output came back.

While I am in JobExecutionTest, I want the rest of the service covered, since this path was broken without anyone noticing. One test queries by state, type and keywords. It checks that all keywords must match unless they are ORed, and that a mismatched type excludes the job. It also checks status lookup for a list of IDs, a one-line log segment, and the server name list. Another triggers a scheduled job by ID, by ServiceEvent, and through the scheduler spool directory, and checks the history and the return code file. A third runs code that aborts with 12 and expects SYSRC of "12" on a job that still completes. A fourth covers cancelling a finished job and looking up a released ID, both of which must raise JobException, with the job released in between. The last reloads and reconfigures the queues, then runs a job.

These tests need the JDBCImpl store and the supplier autowired alongside the service. Those beans must be exposed in the test context, which I still need to confirm.